Events in the app go out through a homegrown `EventDispatcher` wrapper. Its entry point differs from file to file: some call `getInstance()`, others `getDefault()`, and it is imported from different packages. Token-expiry and the other events should go to the same EventBus instance that `@Subscribe` handlers listen on, so subscribers reliably receive them.

Right now `AuthInterceptor` looks at the response model. If the status detail contains "expired token", ignoring case, it posts a `TokenExpiredEvent` through `bus.EventDispatcher.getInstance()`. Other classes reach a dispatcher from `events.EventDispatcher` or `bus.EventDispatcher`, sometimes through `getInstance()` and sometimes through `getDefault()`. Subscribers such as `ChatRoomPresenter` use greenrobot's `@Subscribe`. So the useful fix is to post straight to `EventBus.getDefault()` everywhere, not to patch up the wrapper. That drops a layer whose entry point differs from caller to caller. Kotlin callers could alias the import to keep the old name, but in Java I just import `EventBus` directly.

The detection logic stays as it is, including the catch block that swallows every exception. Only the post target changes. The wrapper classes and any remaining callers probably still need a check so nothing keeps posting to a separate bus. A test should check that a response containing "expired token" delivers `TokenExpiredEvent` to a subscriber registered on the default EventBus.